The link details screen shows stale data. After the user closes the comment sheet, the comment and like counts stay as they were, even if the user just commented or liked. The delete/report popup takes its target from the id the screen was opened with, not from the link whose details actually loaded. Like results should update only the screen for the link they belong to, and a failed like request should show its error message.

Right now LinkDetailCallback keeps ownership in a local isOwn, so the rest of the screen cannot read it. It opens the comment sheet with a null dismiss callback, so nothing refreshes when the sheet closes. It sets deletePopup.nodeId from activity.linkId. The load and retry callbacks send fetchLikeInfo straight into activity.likeCountCallback, and that ties the answer to whatever activity reference the callback captured.

I'll move ownership onto the activity as isOwn, assigned when the details arrive. The popup then reads it from there, and its nodeId comes from the loaded detail's id through editDetails. I'll add a dismiss listener for the comment sheet. It calls ExploreApi.getCommentAndLikes with the link's type and id into commentLikeCallback, and returns early if linkDetail is still null. For likes, the load and retry callbacks will call getElementLikedInfo, which posts an ElementLikedInfo event on EventBus. The activity's subscriber drops any event whose linkId differs from its own. If like is non-null it feeds likeCountCallback, and otherwise it passes the message to showErrorToast. I prefer this to passing the callback around, because a second details screen or a finished activity would otherwise get the wrong answer.

I still need to check that the activity registers with EventBus during its lifecycle, or the subscriber never fires. I also need to check how showErrorToast handles a null message. contentInput uses a non-null assertion, so it must only be read after load. The wrapper names addTag, updateCurrentSong and submitArticle are unclear. They only delegate to refreshContent, renderTags and loadResources, and the call order stays the same.

Tests should pin down these points:
- Dismissing the sheet requests counts for the loaded link.
- An event for another linkId is ignored.
- The error path shows a toast.
- The popup's nodeId equals the loaded detail's id.